The device-brand check in DeviceUtil hands back bare integers (0 for Xiaomi, 1 for Huawei, 2 for others), so callers must know what each number means. It should report the brand using the shared phone-brand values that the push service already defines, so the meaning is clear and cannot drift.

Right now the brand method reads Build.MANUFACTURER and returns 0 if it contains "Xiaomi". It returns 1 if it contains "HUAWEI" and getEmuiVersion() is not "EmotionUI_3.0". In every other case it returns 2. Those magic numbers only make sense if they happen to line up with whatever PushService compares them against, and that link is invisible. The fix is to return PushService.PhoneBrand.XIAOMI, HUAWEI and OHTER in those three places and import PushService into this utils package. Writing a second set of constants here would just duplicate the definitions and could drift again.

I am keeping the detection logic as it is. The substring checks, the null/empty guards and the EMUI 3.0 exclusion, which sends those Huawei devices to the fallback, all stay. I still need to check that PushService.PhoneBrand really has those members and that their type fits this method's return type. OHTER is spelled that way in PushService, so I have to use that exact name. A test should confirm that each manufacturer case maps to the matching PhoneBrand value, including a Huawei device on EmotionUI_3.0 falling through to OHTER.